The activity-scoped ViewModelStore providers, and several related catalog classes, depend on helpers from the unclear `vi` package with cryptic names such as `Intrinsics.d`. Those should use the standard Kotlin runtime classes instead, so the code reads plainly and builds against the ordinary Kotlin stdlib.

`CatalogViewModelStoreProvider` extends `vi.Lambda<ViewModelStore>` and implements `ui.Function0`. Its `invoke()` reads the activity's `getViewModelStore()`, null-checks it through `vi.Intrinsics.d` with the label "viewModelStore", and returns it. The `vi` helpers are opaque. `d` says nothing about what it checks, and the sibling suppliers and `CropFilterDialog` use even vaguer names like `l_2` and `m_2`. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and using `checkNotNullExpressionValue` with the same label. That keeps the class shape and the returned store unchanged.

I'm not rewriting these providers in Kotlin or wrapping the `vi` names. Swapping to the stdlib classes is the smallest change, and it matches what the other providers are getting. The `ui.Function0` interface stays as it is. I still need to check that it fits alongside the Kotlin `Lambda` base class and its arity constructor.

A test should pin down that `invoke()` returns the activity's own store, and the same instance on repeated calls.